The Find Friends fragment does not build against the current friends module. It still looks up the friends content store through a manager name that the rest of the module no longer uses. It also relies on resource references that do not resolve from its package. The screen should compile and get its presenter wired to the same content manager as the other friends screens.

Right now createFindFriendsPresenter pairs a FriendsInteractorImpl with FriendsContentProviderManager.getInstance(context). Across the friends code, the overview activity and the search interactor now reach the content store through FriendsContentManager.getInstance, and the overview presenter takes a FriendsContentManager. So this fragment is the odd one out and probably no longer compiles. The fix is to call FriendsContentManager.getInstance(context) with the same context argument, so the presenter is built as it was, only against the current manager. I'd rather not keep an alias or adapter for the old name, because that would leave two ways to reach one singleton.

The fragment's R references also need an explicit import of com.dradatro.android.me.lite.R, as FriendsOverviewActivity does, because the fragment's package differs from the resource package. Other call sites, such as the leaderboard factory, already have the same update. A test should check that createFindFriendsPresenter returns a presenter built on the FriendsContentManager instance for the given context.